The in-app browser page has several faults. When a page reports the same alliance logo that is already shown, the header is redrawn with a quoted value and later pages stop being checked for a logo. Opening the add-car page in the out-of-app browser crashes when the camera permission is asked for. Any page can be given the camera, not only the my-car service. After the page's view is rebuilt, pull-to-refresh keeps tracking the old view. All four should behave correctly so these flows work in both hosting activities.

Once a page loads, the fragment runs `window.getAllianceLogo?.()` through `evaluateJavascript`. The callback gets the result JSON-encoded. The code only guards against the literal text "null" and then compares the raw text with `imageUrl`. A real logo arrives wrapped in quotes, so it never equals the stored URL, even when it is the logo already shown. The quoted text is written into `imageUrl`, passed to `setAppHeaderTitle`, and `hideTitle` is set to false, so later navigations stop probing. I want to decode the value before using it. `JSONTokener(it).nextValue()` cast with `as? String` gives a plain string for a string result and null for "null", numbers, objects or anything else. The existing comparison then works as intended. Stripping quotes by hand would be more fragile than letting the JSON parser handle escapes.

The camera request path already picks `OutAppBrowserActivity` or `MainActivity` to call `checkPermission`. The request code argument, though, still casts the activity to `MainActivity`, so it throws when the fragment lives in the out-of-app browser. I will cast to `BaseDataBindingActivity<*, *>` for `CAMERA_PERMISSION_REQUEST_CODE`. Both activities probably share that base and the constant, but I should check that before relying on it. Casting to the base type is simpler than adding a second branch just for the code.

`permissionCamera` currently grants `RESOURCE_VIDEO_CAPTURE` to whatever page asks. I want the same rule `MyCarFragment` uses: grant only when the request's origin is https and its host matches the my-car service host, which I take from parsing that service URL with `Uri.parse`. That needs the `Uri` import. Audio and other resources stay filtered out as before. A request from another origin, or one with no video resource, is denied. A null origin fails the scheme check and is denied too.

The pull-to-refresh gate is registered with `refreshView.viewTreeObserver.addOnScrollChangedListener`. That observer belongs to the window, not the view, so the listener outlives the view. When the fragment's view is rebuilt, the old listener keeps firing on every scroll and sets `isEnabled` on the discarded `refreshView`. I will move it to the WebView's own `setOnScrollChangeListener` and use the `scrollY` it passes in. The listener then goes away with the view. Removing the observer listener in `onDestroyView` would also work, but it means holding a reference and remembering to unregister it.

Edge cases: a logo result that is JSON but not a string must not reach the header. A page that returns the logo already shown must leave `hideTitle` true, so the next page is probed again. The scroll gate still enables refresh only at `scrollY == 0`.

Tests should cover each fix. For the logo, answer the probe with a JSON-quoted copy of the current logo, navigate again, and assert that a new evaluate callback was issued. For scrolling, rebuild the view, disable the old `refreshView`, scroll the new page to 200 and back to 0 while dispatching the window's scroll event, and check that the new `refreshView` follows while the old one stays untouched. For the camera, host the fragment in `OutAppBrowserActivity` on the service's add-car page. It should ask for the camera without crashing, the service origin should be granted, and a foreign origin should be denied.